The folder-picker helpers are grouped under a name that does not say what they are for: they pick a folder of logo images and count image files. Callers should reach them through a clearer, logo-specific grouping. Argument order, flags and behaviour should stay as they are.

In ScreenContent's composable lambda, the first case calls FolderPickerDialog.showFolderPicker. It passes folders, onClick, defaultFolders, label, currentPath, enabled and the composer. It also passes updateChangedFlags(index | 1) and changed, which goes through unmodified. The picker code is being regrouped under LogoFolderPicker, where the composable is FolderPicker. BackgroundTask reads imageExtensions from the same holder. ScreenContent2 calls PathRow, which takes the place of showSearchBar. So this call site has to point at the new name. Otherwise it won't compile once the old holder goes away.

For this call, I keep every argument in the same order and leave the flag arithmetic alone. That way recomposition skipping behaves as before. PathRow's arguments get reordered (onAction now comes before modifier), so I should check that FolderPicker's signature really matches this order and isn't also reshuffled. I also need to search for other references to FolderPickerDialog, both imports and calls. A smoke test should open the logo folder picker and confirm it renders with the current path, respects enabled, and returns a choice via onClick.